In the comment lists, tapping a comment's reply count does nothing. Users expect that tap to open a screen showing that one comment with all of its replies, where they can read, reply and delete their own replies. This should work in the main feed's comment rows and in the post detail's comment rows alike.

In MainAdapter each comment row sends taps to a CommentClickListener built from the comment and its position. Right now only llReply gets that listener, so replyText (the forumDetail_tv_reply view) has no listener at all, and the listener's switch has no case for that id. I'll give replyText the same CommentClickListener. I'll also add a forumDetail_tv_reply case that starts ForumCommentActivity with the comment under SECOND_COMMENT_KEY, plus PostType and TableInfoId. Reusing the existing listener, instead of writing a separate anonymous one, keeps the per-row comment and position handling in one place.

ForumDetailAdapter needs the same hookup on its reply view, using the same extras, so that both lists open the screen the same way. A test should start from a post detail, tap a comment's reply count and check that the started intent opens ForumCommentActivity with the right comment head. Inside that screen it should then check that replying adds a row and that deleting the user's own reply removes it.